The view binders for the budget and invoice line-item adapters rely on the ButterKnife.ViewBinder interface and the ButterKnife.Finder lookup helpers. The ButterKnife version the project is moving to no longer offers that API, so these binders stop compiling. They need to keep working against the newer library. Each one should still fill the same holder fields from the same resource ids, fail when a required view is missing, and clear the fields on unbind. The view holders themselves should not have to change.

Right now this binder implements ButterKnife.ViewBinder<T>. Its bind takes a ButterKnife.Finder, the target and an Object source. For title, entries and amount it calls finder.findRequiredView and then finder.castView. The ids come from three different R classes: com.lanrador.sdk, com.dranetra.breeze and com.dranetra.core. The cast relies on a generic return inferred from the field type. unbind nulls out the three fields.

The newer ButterKnife puts these lookups in butterknife.internal.Utils as static methods and drops the Finder/ViewBinder pair. So I'm rewriting bind to take only the target and a View source, and calling Utils.findRequiredView and Utils.castView. castView now needs an explicit class argument, and TextView.class fits all three fields here, which means I have to import android.widget.TextView. With the interface gone, the @Override annotations on bind and unbind go too. Keeping an adapter shim that still implements the old interface would tie us to a type the library no longer ships, so I'm not doing that.

I'll keep the mixed R packages exactly as they are. Each lookup has to match the id its field is annotated with, or the lookup fails at runtime. The same mechanical edit applies to the sibling binders for the other budget adapter, the overview adapter and both InvoiceDistributionsRVAdapter binders. The overview binder passes ImageView.class for titleImage. Whatever calls these binders probably still invokes them through the old interface, passing a finder, and needs a look. A test should inflate a layout containing all three ids and check the fields are set and unbind clears them. It should also use a layout missing one id and confirm bind fails with a message naming the field.